Several screens set view visibility with bare integers such as 0 and 8, and the reader has to remember or look up what each number means. These calls should use the named Android visibility constants so the intent is readable at a glance and is harder to get wrong.

In HybridMenuActivity's setup, the header title is made visible with setVisibility(0), and a comment above explains that 0 is View.VISIBLE. The same pattern of raw 0 and 8 literals runs through other classes: fade and click listeners, the installment note container, the web payment title and tab bar, the APN image view, and the profile callback's empty and loading views. The behaviour is correct, but the meaning lives only in comments, and only in some places. I will replace each literal with View.VISIBLE or View.GONE. Those constants hold the same values, so runtime behaviour does not change.

Where a file does not yet import android.view.View, I need to add that import. This applies here and in WebPaymentActivity and ProfileDataCallback. Other files already use View, for example through View.OnClickListener. The comment in HybridMenuActivity now only repeats the code, so it could go, but I am leaving it for now. I am not adding a test. Because the values are identical, a check that the header title is visible after creation would pass both before and after.